In the room-transfer binding for the silkworm task submit screen, the listener that forwards room-spinner selections to the activity's onTransferRoomSelected is stored under a name that makes it look like a second house-selection listener. Anyone reading or debugging the binding is led to think both spinners report house changes, when one actually reports room changes. Name the room-spinner listener and its local holder after what they do, so that both spinners are clearly distinguishable. Behaviour must stay exactly the same: same wiring, same dirty-flag masks, same listener reuse.

The binding keeps two cached listener objects. One, mHouseSelectListener of type OnItemSelectedImpl, is handed to the house spinner and forwards to onTransferHouseSelected. The other is of type OnItemSelectedImpl1, but it is called mHouseSelectListener1, and its local holder in executeBindings is called mHouseSelectListener1SetValue. It is built lazily the first time it is needed, reused afterwards, given the activity through setValue, and its result is stored in roomSpinneragetAndroidDatabindingAdaptersAdapterViewBindingAdapterOnItemSelectedActivity. Then it goes to roomSpinner, together with the roomSelect inverse listener. The comment in the 0x60 block already says that roomSpinner receives this object and that it forwards to onTransferRoomSelected. The name is the only place that says "house".

So the problem is just misleading naming. A "1" suffix on a house name suggests a duplicate or overflow of the same purpose. That is wrong here, and it invites someone to "clean up" what looks like redundancy, or to search the wrong handler when a room selection misbehaves. The fix is to rename the field to mRoomSelectListener and the local to mRoomSelectListenerSetValue. The comment that refers to the field gets the same update so it keeps matching.

I am deliberately not touching the type names OnItemSelectedImpl and OnItemSelectedImpl1. They are inner classes that other parts of this file define and may reference. Renaming them would widen the change without making the wiring any clearer. The field name is what readers see at the use sites. I also leave the long roomSpinner... local and the houseandroid... local alone. They are ugly but not wrong, and this pass is only about the misleading house/room confusion. The sibling bindings get the same treatment in their own files: generic or test-flavoured listener names become purpose names, and setter parameters named after their type get the variable's own name.

For edge cases, the lazy-init expression must keep its exact shape. If mRoomSelectListener is null, a new OnItemSelectedImpl1 is created and assigned; otherwise the existing one is reused. That way repeated rebinds under the activity-change mask do not allocate fresh listeners. Every occurrence of the old field name has to be replaced at the same moment. That includes the null check, the assignment and the read-back. Otherwise the code either fails to compile or, worse, compares one field and assigns another. I should also check that no other code in the project reads mHouseSelectListener1 by name. It is private, so probably nothing does, but I will still search for it.

Nothing else should shift. The dirty-flag checks (0x60 for listener replacement, 0x68 for the next block) and the setOnItemSelectedListener calls stay as they are. The order of the house and room listener setup stays the same too.

A test should pin down behaviour, not names. After binding an activity, selecting an item in roomSpinner should call onTransferRoomSelected, and selecting in the house spinner should call onTransferHouseSelected. The roomSelect inverse binding should still update the selected room index. Rebinding with the same activity should not replace the room listener instance, while setting a different activity should point it at the new one.